On the vertical video profile pager, swiping quickly breaks things. If I move to the next profile while the previous one's details are still loading, tapping voice call, video call, chat or the avatar on the page I'm looking at can reach the wrong person. The late answer for the page I left can also overwrite what the current page shows or plays. Every button on a page should act on the profile that page shows, and a late answer for a page I've already left should not change the page I'm on now.

Right now getUserDetailData builds its request from mList.get(mCurrentItem). It then fires and fills in mUserDetailInfo in onSuccess, whenever the answer arrives. Nothing checks whether the user is still on that page. The head, voice, video and text-chat listeners, in both places where they are bound, look the user up with mList.get(mPlayingPosition). They do not use mCurrentItem.

The bug comes from these two indices drifting apart. mPlayingPosition probably only moves once a page's playback or details are settled. During a swipe it can still point at the page the user just left, while mCurrentItem already names the page on screen. A tap on page 2's voice button then asks for page 1's account. Separately, if page 1's response lands after the user reached page 2, onSuccess assigns page 1's data to mUserDetailInfo. It then carries on building views and the player as if it were current.

I'll make the handlers use mCurrentItem, the index of the page the user actually sees and taps. In getUserDetailData I'll capture the index in a final local, item, when the request goes out. In onSuccess I'll return early if item no longer equals mCurrentItem. According to the note I'm leaving there, the page the user stopped on has already had its own request sent, so dropping the stale answer loses nothing. I'll also set mPlayingPosition to item when the request is issued, so whatever else still reads it follows the page being loaded rather than an older one. I considered cancelling the earlier request when the page changes. But the callback already runs on the main thread, where mCurrentItem is read, so comparing indices there is simpler. It also doesn't depend on cancellation reaching a response already in flight.

Edge cases: a response that arrives for the right page still goes through unchanged. A user who swipes away and back to the same index before the first answer arrives will accept whichever answer comes, and both are for that same page, which is harmless. I'm only guarding onSuccess. Whether the failure path can also act on the wrong page still needs a look. Listeners that were already bound keep working, because they read mCurrentItem when tapped, not when created.

Nearby, the info fragment reads mUserDetailInfo after its VIP check without making sure the details loaded. If the load failed, tapping the phone number there shouldn't crash. It should wait, so that branch needs a null guard. The test helpers also need a way to wait until every outstanding request has been answered and its callback run, and a way to find the pager child showing a given name.

The test should open the video detail with a real list after the first profile. While the backend is held so page 1's details can't return, it should swipe to page 1, jump to page 2, and tap voice call on the page showing 可可. Once every request is answered, the call must go to acc8. After settling on page 2, the player must load that profile's own video URL, not one left over from page 1. A second check should open a profile whose details fail with "用户不存在", tap the phone field, and assert the activity is not finishing.